On the self-delivered orders screen, the confirm button in the item dialog sends every item of the order, even ones the vendor left unchecked. Only the checked items should be sent, and nothing should go out when none is checked. Also, when an order is accepted as delivered, the screen shows no response: the spinner keeps turning and the order stays in the list. The spinner should stop, the row should leave the list, and the server's message should show.

The confirm handler walks packedOrderList[mainposition].order_items and adds every uuid to the list, whatever its ischecked flag. The only guard is list.size > 0, so today the call is skipped only when the order has no items at all. The fix is to add a uuid only when it.ischecked is set. That list then goes into the "items" map passed to presenter.UpdateItems. With the existing size check, a dialog where nothing is checked now sends nothing. I want to keep that check rather than show an error, because it matches the current behaviour for an empty order. The class and inline comments need rewording to say "checked items".

onAcceptOrder is currently empty, so the progressBarWrapper spinner is never hidden and the delivered order stays visible. I'll set the wrapper to GONE, remove packedOrderList at position, show response.message in a Toast, and call adapter.notifyDataSetChanged. I'm assuming position still points at the order that was acted on. That needs a look, since a refresh or paging in the meantime could shift it. A test should check two things. First, confirming with only some items checked sends just those uuids, and with none checked no request goes out. Second, after an accept, the row is gone, the toast shows the server message, and the spinner is hidden.